The mobility map shows the stops in its area but none of the areas the sharing and on-demand lines serve. A user cannot see where a line operates. When the service-area group is active, the map should draw those areas as outlines, in their configured colours. The map test should check that they appear next to the stops.

Right now MobilityLayerEngine turns every active product without its own layer, at or above its minimum zoom level, into a LocGeoPosRequest for the visible rect. The only result is stop locations, which is what the current test asserts: three sorted stop names, each with an icon. A product in the SERVICE_AREA group should instead ask HciGeoFeatureService for geo features of type SERVICE_AREA in the rect and return them as the mapShapes of a MapData. Those features carry GeoJSON rather than plain point lists, so MapComponent cannot use its existing MapLine and MapArea branches. It needs a MapGeometry branch that reads the outer ring of a Polygon, and of each part of a MultiPolygon, and swaps coordinates to lat/long. It also needs to apply the optional fill and stroke colours. Other geometry types draw nothing, and so do features without coordinates. Holes are ignored for now.

The test should keep the stop assertions and also collect the titles of the mobility mapShapes as MapGeometry. It should expect "Line 42 area", "Line S1 area" and "Line U2 area" in sorted order. A null title falls back to an empty string so the comparison still runs. The test server probably needs geo-feature fixtures for this, which still needs a look.